Every toast in the app sets its style with a bare number as the third argument to CyyIconToast.show: 0, 1, 2 or 3. The login screen, the reserve-detail popup, the store-detail popup, the spec popup and other screens all do this. A reader can't tell that 3 means an error style or that 1 means an informational one without opening the toast class. It is also easy to pass the wrong level. I want each call to name its severity so the intent is clear at a glance. What users see must stay exactly the same.

In the login activity, every validation failure calls CyyIconToast.show with 0 as the second argument and 3 as the third. That covers an empty phone field, a phone number that fails CartListUtils.isPhoneNumber, a missing password or code, an unchecked agreement box before WeChat login, and an error message from the login LiveData. The "验证码已发送" confirmation passes 1. The other callers follow the same pattern. StoreDetailPopup passes 0 after copying a phone number or saving the QR code. SpecPopup passes 2 for "库存不足" and "数量不能为空", and 1 for minimum-purchase hints. From this usage the third argument is a severity level: 0 for success, 1 for info, 2 for warning, 3 for error.

The problem is readability, not behaviour. The level is an untyped int, so nothing at a call site says what 3 means. A reviewer can't spot a confirmation that was mistakenly styled as an error. I'll add named int constants on CyyIconToast (LEVEL_SUCCESS, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR) and replace each literal with the matching name.

I'm keeping the parameter an int instead of adding an enum or one method per severity. Callers are a mix of Java and Kotlin, and plain static int constants work the same way from both. The show signature stays unchanged, and this stays a pure substitution with no change to how the toast picks its icon. An enum would mean changing the method and whatever branching it does on the level. That is a larger change than this clarity fix needs.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: success is 0, info is 1, warn is 2, error is 3. I'll choose each name from the value already at the call site, not from what the message seems to deserve, so no toast changes style. The second argument also stays as it is everywhere, whether 0 or Gravity.BOTTOM, since it is a gravity and not a level. I also need to find every remaining call in the project that still passes a bare level, beyond the files I'm editing now. Otherwise the codebase ends up half converted, and probably more files than these carry such calls.

A test should pin the four constant values to 0, 1, 2 and 3, so that reordering or renumbering them later fails loudly. Beyond that, I'll smoke-test a few screens by hand, checking that each toast shows the same icon as before. Good candidates are an invalid phone number on login, the code-sent message, copying a store phone number, and the stock-limit warning in the spec popup.